The HUD maker screen scatters fixed literals through its code: the health bar definition file name is typed inline, and the standard control height of 18 appears in several button helpers. These should use the screen's shared named values so the file name and the control height each live in one place. Then a later change to either cannot leave the code inconsistent, and nothing visible changes.

Right now `hudDefinitionFile()` resolves the literal "health_bar.json" under the vanilla HUD definitions directory. `addToolbarButtonText` hardcodes 18 as the height for both the `InvisibleButton` and its matching `StyledButton`. `addButtonText` picks 20 for header-band buttons (y below 50) and 18 for everything else. The class probably already defines `HEALTH_HUD_FILE` and `CONTROL_H` and uses them elsewhere, so these inline copies can drift out of sync with them. I'll check that both constants exist and hold the same values ("health_bar.json" and 18), so this stays a pure refactor.

I'm replacing only the 18s that mean "standard control height". The 24 minimum toolbar width and the 20 header height are separate ideas, so they stay literal rather than being folded into `CONTROL_H`. In the toolbar helper, the widget and the styled overlay have to take the same value, or hit areas and drawn skins would stop matching. I'll also search the file for other stray 18s and "health_bar.json" strings, though some may mean something else. Nothing new needs testing. At most, a check that the toolbar and flow buttons still come out 18 tall and the definition path still ends in health_bar.json.